The balance bookkeeping is harder to follow than it needs to be. Balances, the paused flag and the change notification are each guarded in a different way, and applying a local transaction has its own notify path next to the normal update path. One visible result: if building the updated balances fails, subscribers are still told the balances changed, although nothing changed. Subscribers should hear about a change only when the balances really were replaced, and only once per change. Pause and resume should keep working as they do now, so that anything held back during a pause is delivered once on resume.

At the moment `getBalances`, `pause` and parts of `updateBalances` and `resume` each take the object lock around a single field read or write, and `applyTransaction` takes it around the whole balance computation. `balancesChanged` then takes the lock again to check `paused`, record `changedWhilePaused` and copy `callbacks` into a new `LinkedHashSet` before it calls them. `applyTransaction` copies `balances`, adds each currency amount, assigns the result directly, and then calls `balancesChanged` outside the try block. That means a `JSONException` still sends subscribers the old balances, as if they had changed.

I want one path for replacing balances. `applyTransaction` should build the updated object and hand it to `updateBalances`. That method already skips null and notifies, and a failed transaction throws before reaching it, so it notifies nobody, and the request is still sent with `apiClient.send` afterwards. The per-field locks around plain reference and boolean assignments add noise but do not make the pause/notify sequence atomic anyway. I plan to drop them and keep the lock only where the callback set is copied, because the set is mutated by subscribe and unsubscribe. The copy can be an `ArrayList`, since it is only iterated. My assumption is that balance updates, pause and resume probably all arrive on the main thread through the Activity lifecycle and store callbacks. I still need to check the callers before I rely on that. If any of them run off the main thread, this simplification is wrong.

Edge cases: `balancesChanged` sets `changedWhilePaused` from `paused` on every call. A change during a pause is therefore remembered, and `resume` fires once with the latest balances. A change after resume clears the flag. `callbacks.clear()` elsewhere still relies on the lock to stay consistent with the copy. The restructured `balancesChanged` returns nothing early. It simply guards the notify block with `!paused`.

Tests should pin down the following. A currency purchase updates the local balances the example Activity sees and the server's balance. The Activity's balances match the server after a pause/stop/start cycle, with only one `/store/info` request. Subscribers receive one update per real change, and none while paused until resume.